The getView code in AddressBookBehavior for the address-book list is hard to follow because its local variables carry numbered names. viewHolder1 and viewItem1 belong to the "has joined" user rows, and viewHolder2 and viewItem2 belong to the "invite friend" contact rows. When reading or changing either branch, you have to keep checking which number means which row type, and it is easy to mix them up. Rename these locals after the kind of row they serve. Nothing the user sees and nothing about list behaviour should change.

The getView path branches on itemType. When itemType is 0 it binds a User into a HasJoinedViewHolder. When it is 1 it binds a Contact into an InviteViewHolder. Each branch reuses the holder from convertView's tag, or inflates a fresh layout (item_friends_has_joined or item_invite_friends), finds the child views, and tags the new item with its holder. It then decides whether the section title is visible by comparing the header with the previous item, cast to IHeaderItem. After that it fills in avatar, nick and contact name for users, or title text, name, phone and the invite click listener for contacts. The locals that hold all this are viewHolder1, viewItem1, viewHolder2 and viewItem2. The number is the only thing that links each one to its row type, and a reader has to work that out from the casts.

I plan to rename them to joinedHolder, joinedItem, inviteHolder and inviteItem. Each name then says which row it belongs to. The holder class names HasJoinedViewHolder and InviteViewHolder already use "joined" and "invite", so the new names fit what is there. The rename stays local. Field names like tv_title, iv_focus and btn_invite stay as they are, and so do the holder classes. Renaming those would spread into the holder declarations, which are outside this method, and would widen a readability cleanup into a broader style change.

The invite holder has to stay final under its new name. The existing comment notes that the contact is final because the click listener captures it. The phone number is captured through the final address local, and the holder is declared final too. The joined holder was never final, and I keep it that way. I also have to check every use, including the title-visibility block, the setText calls, and the setStyle and initData calls on iv_focus. If any spot keeps the old name, it will not compile, so the compiler will catch a missed occurrence rather than letting it become a silent bug.

The logic is otherwise left alone, including its quirks. The title check still casts the previous item to IHeaderItem. It still tests position < mAdapter.getCount(), which is always true inside getView. It still dereferences user.getHeader() and contact.getHeader() before the later null checks on user and contact. Only invite rows set the title text. The "匿名" and "手机联系人:" strings stay the same. Inflating with a null parent stays the same too. Changing any of these would mix behaviour changes into a rename, so they are out of scope here.

Nothing outside this method needs to change, since the names are locals. I will still search the class for any other viewHolder1 or viewHolder2 references. There probably are none beyond this method, but I want to confirm that before I finish.

For tests, the thing to pin down is that behaviour does not change. A row of type 0 should show nick, contact name and focus state as before. A row of type 1 should show header, name and phone, and the invite button should target that row's contact even after the row is recycled. The title should be visible at position 0 and wherever the header differs from the previous item. If there are existing adapter or UI tests, they should pass as they are without edits.